Recovering selected exercises from the manage-exercises screen is not properly connected. The screen holds the workout plan as non-nullable state, while the recover task expects a nullable one. Picking exercises to restore should reload the plan and the remaining list, and always hide the loading indicator. A failed plan reload should keep the current plan.

RecoverFilterActionsTask is a public class. It takes the selected items, the filter list, a MutableState<SimpleHomeActionGroup?> for the home tab plan and a loading flag. After attempting the removal it switches to Dispatchers.Main and clears loading in every case by calling hideLoading(showLoading). The screen cannot hand its state to this task directly, because ManageExerciseContent declares workoutPlan as MutableState<SimpleHomeActionGroup>. I'll make that parameter nullable to match, rather than wrapping or copying the state, and have the screen launch the task in a coroutine scope. The task is only meant for this screen, so I'll make it internal.

I'll also switch the loading call to the receiver form showLoading.hideLoading(). I still need to check that this extension exists on the loading state, or add it, and that no other caller relies on the old form. The plan-update rule belongs in one small helper: a non-null reloaded plan replaces the home tab value, and null leaves it alone.

Tests should pin down three things. Loading is cleared whether the removal succeeds or fails. A null plan leaves homeTabWorkoutPlan unchanged. A non-null plan replaces it.